The conflict check for adding or editing a schedule entry still uses the old course model and course-kind enum. The rest of the schedule UI now works with the newer course item type and its kind enum: the session detail, the add-course sheet and the detail card. So the conflict finder no longer matches what its callers pass in. It should accept and compare the same course item type and kind, and its conflict behaviour should stay as it is today.

Right now findConflicts takes a raw List of courses and a CourseKind. If startNode, endNode or weeks is null it stops without computing anything. Otherwise it builds a draft Course with the id "draft-course", the given weeks and kind, and a CourseTime made from dayOfWeek, startNode and endNode. It then removes duplicate courses by id, keeping the first one seen. Each remaining course is cast to Course, and one is skipped as the same course when m83.K matches its id to the draft's. The problem is the types. The surrounding screens have moved to CourseItem2 and ItemKind, so the list passed in probably holds CourseItem2 instances, and casting them to Course would fail at runtime.

The smallest fix is to swap the types only. The parameter becomes ItemKind, the draft is built with the CourseItem2 constructor using the same argument order and the 1048348 mask, and both casts go to CourseItem2. A converter from the new item to the old Course would keep two models alive and add copying on every check, so I'd rather not. The logic stays untouched: dedup by id, the same-course skip, and the checks on day, period and week overlap from the start week.

I still need to confirm that CourseItem2 exposes id and time the way Course did, and that its constructor matches. Callers of findConflicts that pass a kind also need updating. A test should cover three things: a null endNode gives no conflicts, a stored "draft-course" is skipped, and two overlapping CourseItem2 entries with the same id produce one conflict.